Three problems on the exercise record detail screen. After a record loads, the screen treats it as already finished, so the action buttons probably show the wrong state. When the screen closes for a record with no post, the caller gets RESULT_OK without the extras collected earlier. And any reply-list result wipes a reply the user is still writing, clearing its target message and attached photo. The record state and the returned data should be correct, and a reply in progress should survive unrelated refreshes.

In the block that loads a record, the code refreshes the adapter, sets isFromRecord to true and isFinishRecord to true, then calls updateActionButtons. Marking the record finished right after loading is probably what puts the buttons in the wrong state, so I set isFinishRecord to false there. Other code that reads this flag still needs a look to confirm that false is the right starting state. The finish path has a similar slip. When postId is not -1 it fills resultIntent with postType, userExerciseId and related extras. Otherwise it calls setResult(RESULT_OK) with no intent, so any extras put on resultIntent earlier are lost. Passing resultIntent in that branch too keeps them, and I will update the comment above it to match.

The reply bug is in the reply-list observer. After every result it notifies the adapter, then sets replyToMsgId to 0, sets replyPhotoFile to null and hides layoutReplyPhoto. The old comment says plainly that this happens even for requests that were not made from a reply. If a refresh arrives while the user is writing a reply, the target and photo vanish, and sendReplyWithPhoto, which checks replyToMsgId > 0, no longer sees a reply in progress.

I will guard the reset with !inputBinding.layoutReplyTo.isShown(), so state is cleared only once the reply bar is gone. I use the visible bar rather than a new flag because it already shows whether a reply is being composed. One catch: isShown also needs the parent views to be visible, so if the input area is hidden the state is still cleared. replySent still resets every time, and I will update the comment on replyToMsgId. Tests should check four things: a refresh with the bar shown keeps the reply id and photo, one with the bar hidden clears them, finishing without a post returns the extras, and the buttons are correct after loading.